The canvas-view binding for the Ralri Lio page looks up each child view through a helper on ImageSizes, an image-sizing utility that has nothing to do with view binding. That helper also takes its arguments in the opposite order from the standard view-binding lookup. Sibling binding classes use other ad-hoc finders of their own. I want this binding to locate its children the same way a stock view binding does. That keeps the binding code uniform, stops it depending on an unrelated utility, and means the lookup behaves as the view-binding library defines it.

Right now the bind method in PageRalriLioCanvasViewBinding walks a deep chain of nested null checks. Before each lookup it sets `id` to the next resource ID. It then calls `ImageSizes.findChildViewById(R.id.x, rootView)`, passing the ID first and the root view second, and casts the result to the declared field type. That type is ImageView, ConstraintLayout, DepthPickerView, LottieAnimationView, FrameLayout, AppUIMediumTextView, AppUIRegularTextView, or a bare View for the indicator, gradient bar and border views. The file imports `app.util.image.ImageSizes` solely to reach that one static method. So a class in an image utility package is doing child-view lookup for generated-style binding code.

The other binding classes have the same smell in different shapes. PageRalriLioBottomMenuBinding uses `bindings.ViewFinder.findChildView`. PageLanvaVoCanvasViewBinding uses `viewutil.ViewFinder.findChildViewById`. PageEditDrabeRoViewBinding uses ImageSizes too, and it even imports a non-androidx `viewbinding.ViewBinding`. Each uses the id-then-root order. The androidx library already ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. I'd rather every binding go through that one well-known entry point than keep several look-alike helpers whose actual behaviour I would have to check one by one.

My plan for this file is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and rewrite every call as `ViewBindings.findChildViewById(rootView, R.id.x)`, with the root first and the ID second. This file passes the literal `R.id.x` rather than the `id` local, unlike the siblings, and I'll keep that style. The `id = R.id.x` assignments stay, so whatever runs after the missing-ID checks still sees the right ID. I could instead keep ImageSizes and fix its signature, but that leaves binding logic in an image class. I could also add a new shared finder, but that just invents a fourth variant. The library call removes the dependency outright.

The reversed argument order is the one real risk. Both arguments are different types, a View and an int, so a missed swap fails to compile rather than silently misbehaving. I still want every call site converted, and the ImageSizes import has to go with the last one. The casts stay exactly as they are. A view whose type differs from the declared field still throws ClassCastException. The bare View lookups for `paintingIndicator`, `vGradientBar` and the four painting borders still accept any type. The nesting order is unchanged, so `id` still points at the first absent view when a lookup returns null. After the children, the root is still cast to ConstraintLayout.

Other things need a look beyond this file. The sibling bindings need the same conversion, including the wrong ViewBinding import in PageEditDrabeRoViewBinding. The module must depend on the androidx viewbinding artifact that provides ViewBindings; it probably does already if androidx ViewBinding is in use, but I'll confirm. Once nothing references `ImageSizes.findChildViewById` or the ViewFinder helpers, I should check whether they still have callers before deciding their fate.

A test should inflate page_ralri_lio_canvas_view, bind it, and assert that each field is non-null and is the declared type. A second case should remove one child, for instance `tvFar`, from a test root and check that binding fails with a message naming that view's ID. That pins down both the lookup and the `id` bookkeeping.